Today the AAR classes are unpacked straight into target/classes, and whether to redo that depends on a marker file kept in that same folder. When something wipes target/classes but leaves the rest of target, such as an IDE rebuild, the whole AAR step runs again, jetifying included, even though nothing changed. And when the AAR list changes, classes from AARs no longer used stay behind in the unpacked output. I want the unpacked AAR classes kept in the build's own work area, rebuilt cleanly when the list changes, and put back into target/classes cheaply whenever they are missing there.

Right now `main` sets `classes` to target/classes and treats the AARs as unpacked only if the stamp file unpacked.txt matches the current aars.txt list and META-INF/aars.done exists under target/classes. If either check fails, every AAR is unpacked again: jetified if its name starts with an entry in JETIFY, its directory deleted and re-extracted, and its jars copied into target/classes. That ties two unrelated things together. The unpacked AAR directories under target/android survive a wipe of target/classes, yet losing the marker throws all of that work away. And because target/classes is only ever added to, a dropped AAR's classes keep getting compiled and tested against.

My fix is to give the unpacked classes their own home, target/android/classes, next to the other AAR artifacts, and to treat target/classes as a copy of it. The stamp alone then decides whether to unpack. When unpacking, I delete that private folder once, right before the first AAR, so it holds exactly the current set. After the loop, if I unpacked or if target/classes lacks META-INF/aars.done, I copy the private folder over with a small `copyTree` and write the marker. The marker now holds the list instead of being empty, which costs nothing and makes it easier to see what was copied. Re-extracting into target/classes every time would be simpler, but repeating the jetify run is exactly the cost I want to avoid, and a plain file copy is cheap.

There are edge cases I need to watch. `copyTree` only adds and replaces files, so after the list changes target/classes can still hold stale classes from a removed AAR until a real clean. The private folder is correct, but the output is not cleared. I can't empty target/classes myself, because javac output goes there too. I also no longer create target/classes or the private folder up front. With an empty aars.txt, nothing creates the private folder, so `Files.walk` on it would fail. I need to check whether `copyClasses` creates META-INF in the destination, because writing aars.done assumes META-INF exists under target/classes after the copy. I should create the directories explicitly rather than rely on that. `copyTree` resolves each relative path as a string so paths from the walk resolve cleanly against the target.

`copyClasses` itself stays the same apart from its doc comment, which should stop naming target/classes since it now writes to whatever folder it is given. The class comment should say the classes go to both places.

A test should check four things. First, deleting target/classes and rerunning restores the AAR classes and the marker without touching the aars directories. Second, changing aars.txt rebuilds target/android/classes without the removed AAR's classes. Third, an unchanged run does no copying. Fourth, an empty AAR list runs without error.